When an account signs out and another signs in, the audio player gets recreated along with the rest of the per-account data. Its host already stops and clears playback at sign-out, so this rebuild is wasteful. Audio instances should survive sign-out while every other account-owned single is still forgotten.

Today resetUserData unloads and reloads every module in appModules except networkModule, shellModule and authModule. That drops audioModule's singles and leaves them to be rebuilt on next request. The audio host, though, already stops playback and clears its state when the user signs out, and it probably holds on to the instances it was given. Rebuilding them then gives two copies: the host keeps the old player while Koin hands out a fresh one elsewhere. Audio is therefore the same kind of module as network and shell, and the simplest fix is to add audioModule to the exclusion list. Another option is to make the host reacquire the player after each reset, for example by watching userDataGeneration. That means more moving parts, for no gain.

The KDoc has to say why audio is kept, so no one later "fixes" it back. A test should check that after resetUserData the audio singles are the same instances as before, while a user-scoped single from another module is a new one, and that userDataGeneration still increments. It is also worth checking that the host really does clear audio at sign-out, because nothing else will clear it now.